The Google Fit upload code keeps the data sets for heart rate, steps, distance and calories in shared object-level state, even though each is built and used only within a single upload pass. Overlapping or repeated uploads can therefore overwrite or reuse each other's data, and the state is harder to reason about. Each upload should work only with the data it builds itself.

In the upload path of GoogleFitPresenter, the heart-rate loop skips readings where getHeartRaveValue() is 0. For each remaining reading it assigns the result of createDataForRequest to rateDataSet. When stepAllCount is non-zero, the summary branch does the same for stepDataSet, distanceDataSet and calorieDataSet. None of these names is declared locally, so they are probably fields on the presenter. That means a data set built in one pass stays alive after it, and a second pass running at the same time could replace it before the first pass finishes inserting it. Nothing here seems to need the value to outlive the block where it is created. So I plan to declare each one as a local DataSet right where it is built. This scopes it to one loop iteration or one branch, without adding synchronisation or resetting fields.

Once the locals exist, the matching field declarations have to go. Before deleting them, I still need to check whether any other method, or a subclass of GoogleFitDataHelper, reads those fields. If something does, it needs to receive the data set some other way. I also need to make sure the new locals don't shadow a field that something else still uses.

A test should cover two things. Each heart-rate reading should become its own insert, with zero values skipped. A zero stepAllCount should produce no step, distance or calorie data sets, and a non-zero one should produce all three.